The helper that binds a Boolean filter value as a query argument is called through `androidx.collection.i_2.f`. That name says nothing about what it does, so every DAO, reader and writer that filters on "live" flags is hard to read and review. Callers should go through a descriptively named, discoverable entry point.

Each query builder appends a clause such as `"live" = ?` and then calls `androidx.collection.i_2.f(flag, args)`. The call pushes the Boolean into the argument list so the placeholder count matches. The behaviour is fine, but the class and method names are opaque. A reader has to open the helper to learn that it adds a boolean argument. Several callers also carry comments explaining the binding, which is probably a sign the name doesn't.

I'm giving the call a descriptive name, `MixedOutlines.addBooleanArgument`, rather than inlining the conversion at every call site. Inlining would spread many copies of the encoding logic around, and they could drift apart. Every call site changes the same way, including those that cast, like `(Boolean) filter.data`. The helper's implementation still needs a look to confirm it keeps the current encoding and the same handling of null or FALSE. A test should check that TRUE and FALSE become the same argument values as before, and that the argument count still matches the "?" placeholders.